On the login screen the area code field is dead. It never shows the area code held by the login view model, so the user can't see which country code their phone number will be sent with. Tapping it does nothing, so there is no way to pick another code. The field should always show the view model's current phone area code, update whenever that value changes, and open the area-code panel when tapped. Without this, users outside the default region can't sign in by phone.

The login layout binding today only wires click handlers and stores the fragment and view model. It was built with zero observable slots. Its invalidateAll and executeBindings are empty, and hasPendingBindings always returns false. So nothing is ever pushed into the views. Setting the view model just stores a reference, and areaCodeText keeps whatever the layout inflated with. Nothing is attached to areaCodeText either, unlike the login, switch-mode and forget-password views.

The code I need to follow is the area-code list item binding. It declares one observable slot for a LiveData, keeps a dirty-flag word, marks bits in its setters and in onFieldChange, and registers the LiveData during executeBindings. I'll do the same here. The binding gets one slot, index 0, for the view model's phoneAreaCode. Bit 0x1 marks that field changing, 0x2 a new view model, and 0x4 a full refresh. The flags start as all set, and the constructor calls invalidateAll so the first frame binds. setViewModel sets its bit, notifies BindingVariables.viewModel and requests a rebind. executeBindings clears the flags, reads getPhoneAreaCode, calls updateLiveDataRegistration(0, …) so later changes come back through onFieldChange, and sets the text through TextViewBindingAdapter.

I could instead have the fragment observe the LiveData and set the text by hand. That would split the field's state across two places, while the area-code item binding keeps it in the binding, so I'm keeping it here. For the tap I'll add a listener like the existing ones that calls the fragment's showAreaCodePicker. I still need to check that this method exists on LoginFragment and opens the area-code panel. setFragment doesn't need a rebind, because the lambdas read mFragment when tapped.

There are some edge cases. With no view model, or a null LiveData, the registration is cleared and the text is set to null rather than crashing. In onFieldChange I only react to slot 0 with BindingVariables.all, which is what a LiveData change reports. Anything else returns false. LiveData observation only works when the binding has a lifecycle owner. I'll need to check that the fragment sets one on this binding, or the label will show the first value and never update. setVariable still returns false here. Whether the inflating code relies on it to pass the view model is worth checking.

A test should show three things. After the view model is set and pending bindings run, areaCodeText shows the current phoneAreaCode. Posting a new value, with a lifecycle owner attached, updates the text. A null view model leaves the text empty without an exception. It should also check that tapping the field calls the fragment's picker only when a fragment is set, and that hasPendingBindings is true after setViewModel and false after executePendingBindings.